Callers of the PaymentSession input cannot explicitly send null for a field. Each field is typed as an Optional over a non-null value, so Optional.Present(null) will not compile. The wanted result is that every field accepts Absent, a value, or an explicit null. This matters because sending null, such as to clear a value, is different from leaving the field out.

Right now every PaymentSession field is declared with a non-null type argument: Optional<String> for the session and device IDs, and Optional<Boolean> for isOneClick. Apollo's Optional separates Absent from Present. With non-null type parameters, though, Present can only hold a real value, so the "send null" case cannot be expressed at all. The class's own doc says Absent means "omitted rather than sent as null", so the null case is meant to exist. The type argument simply blocks it. I make each type argument nullable, keeping the default of Optional.Absent. That is a smaller step than adding separate "clear" flags, and it matches how Apollo models nullable GraphQL inputs.

The same fix is needed on the other input classes with this pattern. That includes the list-typed fields, which become Optional<List<String>?>. Wherever PaymentSession is built or read, call sites probably still need a look, because a Present value now holds a nullable type that the serializer must write out as null. The equals method compares the Optional wrappers themselves, so Absent and Present(null) must stay unequal. A test should pin that down, and should also check that the serializer emits null for Present(null) and leaves the field out for Absent.